The read-screen view classes no longer compile against the current `BaseView`. Its `subscribe` hook now takes RxJava's `CompositeDisposable` rather than a bag type from a `reactive` package, and it declares its own `fragment`. The view-extension helpers (`ellipsize`, `getThemeDrawableId`) also live in a different package now. `RelatedMessageView` needs to build and behave as before on top of the updated base class.

`RelatedMessageView` overrides `subscribe(disposables: DisposableBag)` and adds the `eventSubject` pipeline to that bag, filtering for `EventRelatedMessagesUpdated`. The override no longer matches once `BaseView` takes a `CompositeDisposable`. Its constructor also declares a plain `val fragment`, which now probably clashes with a `fragment` member on `BaseView`. The imports of `views.ellipsize` and `views.getThemeDrawableId` point at the old package, so they need to change to `app.view.animation`.

The least invasive fix is to follow the base class rather than adapt around it. I'll change the override signature to `CompositeDisposable`, which still has an `add` method, so the body stays as it is. I'll make the constructor property `override val fragment: ReadFragment`, the same pattern the sibling views like `ReadInformWarningView` and `ReadHeaderView` are getting.

Other code may read `activity` from these views. In `ReadContentView` that becomes `baseActivity`, so I should check whether this class touches it too. A build is the main test. Beyond that, it's worth confirming that the related-messages update still fires and that the subscription is disposed along with the view.